The receiver list screen points at layout and view IDs with meaningless one-letter names like R.layout.f, R.id.m, R.id.p and R.id.H. The sibling screens in the notification module have the same problem. The code can't be read or checked against the XML, and any rename in the resources silently breaks the wiring. The screen should refer to its layout, back button, add-receiver button and list by descriptive resource names.

Right now ReceiverListActivity inflates R.layout.f in onCreate. bindClickListeners wires R.id.m and R.id.p to the activity, and onClick sends those two IDs to onBackPressed and showContactPicker. initRecyclerView looks up R.id.H. Nothing in the names says which view is which, so I only know m is back and p is add-receiver from the onClick branches. The resource files are being given real names across the module: notice_activity_receiver_list, btnBack, addReceiver, recyclerView. Every reference has to follow, or it won't compile.

I'm keeping the mapping one-to-one and leaving all behaviour alone: the same listeners, the same RecyclerView setup (fixed size, LinearLayoutManager, nested scrolling off), and the same dispatch in onClick. The edge case is IDs that are shared. btnBack and recyclerView are also used by ReceiversRemoveActivity, and btnBack by DetailActivity and SendActivity. Each lookup resolves within its own inflated layout, but every layout that used the old IDs still needs checking to make sure it carries the renamed IDs. A test should launch the screen and confirm that back finishes it, that add opens the contact picker, and that the list view is found.